In the MifareDUOX authentication path without certificate A, the signature check reaches the key built from Pcb's coordinates through a local alias. That makes it harder to see which key is verified. The code should name that key directly, with unchanged behaviour.

Today the method assigns cardPublicKey to a local verifyKey just before setting up verifyUtility and the verifyParts array. The later call to ISOGeneralAuthenticateHelper.verifyECDSAPLAINSignOffCard then receives verifyKey. The alias is never reassigned between those points, so it only adds indirection. The comment above it already says the key derived from Pcb's coordinates verifies the signature, and cardPublicKey is exactly that object. I will drop the local and pass cardPublicKey straight into the verify call. I am not adding a new name or a wrapper, because any extra name recreates the same indirection.

Behaviour should not change. The same object reaches the helper, together with signedData, cardSignature and curveName. On a false result the same failure branch runs, and the comment says a SecurityException is thrown before any session field is set. A regression test should check that a valid signature under cardPublicKey still authenticates, and that a tampered signature still fails and leaves the session unauthenticated.